The job collection screen and its sibling recruit screens cast each response's `data` by hand to the expected bean type, such as `JobCollectionBean` or `JobChartAddBean`. A mismatch only shows up as a crash at runtime. The observers should get correctly typed data directly, with no casts.

Right now the `jobChatSave` observer and the paging observer in `JobCollectionActivity` cast `it.data` every time they use it. The paging observer does it three times, once each for `rows` on the first page, `rows` on later pages, and `total`. `jobChatSave` casts to `JobChartAddBean`. The cause is probably that the response wrapper's `data` is untyped. I could tidy this by casting once into a local val, as `jobChatSave` already does, but that still defers the type check to runtime. I prefer to have the LiveData carry the bean type so the compiler checks it, and then just read `it.data`.

Making this work needs the wrapper and the `RecruitViewModel` LiveData declarations to be typed, and I still need to look at how they are declared today. `JobIntentManageActivity` and `JobManageActivity` get the same cleanup. Behaviour must not move. Page 1 still calls `setList` with possibly-null rows and shows the empty view. Later pages still `addData(rows!!)`. Load-more here stays on while `size != total`. The intent screen keeps its `<` check. A test should pin page 1 versus later pages and the load-more toggle, for example 20 of 45 keeps it on and 45 of 45 turns it off.